When a sell is synced, its payments are replaced by one cash payment whose amount is the sum of quantity times unit price over the sell lines. That sum is kept in binary floating point. Tiny representation errors then get rounded up to the next cent, so a total that should be exactly 10.00 can come out as 10.01. The synced payment amount must match the true line total.

Right now SyncSellWorker adds up quantity times unit price for each sell line as a double. It then builds a BigDecimal with new BigDecimal(total) and applies setScale(2, RoundingMode.UP). That constructor takes the exact binary value of the double, so any product or sum that lands a hair above the intended value, such as 0.1 times 3, carries a trailing fraction. The UP rounding mode, which is there on purpose per the comment about 10.001 becoming 10.01, then bumps it to the next cent. The rounding itself is fine. The problem is that it acts on noise.

I'll make the accumulator a BigDecimal and convert each operand with BigDecimal.valueOf. That uses the double's shortest decimal string, so 0.1 stays 0.1. The multiply and add are then exact, and setScale(2, UP) only rounds a genuine sub-cent fraction. I keep the parsing of getUnitPrice as a double, and whatever happens when parsing fails stays as it is. The log of total and the final String.valueOf(amount.doubleValue()) don't need changes. A test should pin down that lines like 3 × 0.1 or 1 × 10.00 give exactly 0.30 and 10.00, while a real 10.001 still becomes 10.01.